The exception handler class b_2 in package F1 is written against opaque types (E1.x_2, E1.y_2, l1.a_2, l1.i_2) instead of the real coroutine APIs. That makes its role hard to see and keeps it from lining up with code that expects a standard kotlinx.coroutines exception handler. It should be expressed in standard coroutine types, and its behaviour of silently dropping exceptions should stay as it is.

Right now b_2 extends l1.a_2, implements y_2, passes x_2.b to its super constructor, and overrides handleException(i_2, Throwable) with an empty body. Going by the handleException shape and the key-taking constructor, these are probably AbstractCoroutineContextElement, CoroutineExceptionHandler, its Key, and CoroutineContext. I want the class to say that directly, so I'm rewriting it against kotlin.coroutines and kotlinx.coroutines. Related files are being moved to real framework types in the same way, such as SharedPreferences, RoomSQLiteQuery and Mutex.

I'll keep the class as a subclass of AbstractCoroutineContextElement rather than switching to the CoroutineExceptionHandler { } factory, because other code may construct b_2 by name. The no-op body stays, which matches the doc comment. The _preHandler field stays untouched, since I can't confirm its purpose here. Callers that pass a b_2 as a context element still need a look. A test should install b_2 in a scope, throw from a launch, and check that nothing propagates and that the element is found under CoroutineExceptionHandler.Key.